Response handlers across the V2 activities decide what to do with a server reply by checking the raw result codes 100 (success) and 101 (failure) in switch statements and if-checks. These magic numbers are repeated in many activities, including the first-time setup screen. The meaning of each case is not obvious without the Chinese comments, and changing a code would mean editing every handler. The wanted outcome is that every handler refers to a single, named definition of the success and failure codes, with no change in runtime behaviour.

Today the handler in V2FristTipActivity switches on cmd._isSuccess with literal `case 100` and `case 101` in several places. That covers the first-login save path, which writes "FIRST_LOGIN" plus the vehicle id to "0", the car chooser reply, the maintain-items reply, the service list reply and the member info reply. Only some of them carry short Chinese comments saying what 100 and 101 mean. The other activities repeat the same pattern: V2WzActivity, V2CarTravelActivity, V2ShoplistActivity, V2EcuActivity, V2WarnActivity and more. V2ChartXCLActivity uses `==` comparisons instead of a switch.

The problem is duplication of a protocol detail. The result codes belong to the request layer, but every screen hard-codes them. I want one named pair of values on Constant, which every handler already uses for message ids like Constant.V2_REPORT and for Constant.loginResponseBean. Handlers would then read as `Constant.SUCCESS` and `Constant.FAILURE`. I could put the constants on Command, next to _isSuccess. But Constant is already imported everywhere these handlers live, so that choice keeps the edit mechanical. I still need to check where the code that sets _isSuccess lives, and point it at the same constants so both ends share one definition.

There is one Java constraint. A switch case label has to be a compile-time constant. The new fields therefore must be `static final int` with literal initialisers of 100 and 101. If they are computed or non-final, every switch fails to compile. Keeping the values identical means behaviour does not change. The default branches and the cases with no branch for other codes stay as they are. Some comments still mention "100" and "101" by number, for example in V2SearchlistActivity, V2ExpirationInformation and V2BaoyangActivity. Those comments stay correct as long as the values do not change.

Beyond this file, every activity with a response handler needs the same replacement. Some further files are not in the set I have listed yet, so I should search the project for `case 100`, `case 101`, `== 100` and `== 101` next to _isSuccess. I must take care not to touch unrelated 100 or 101 literals, such as request codes or layout sizes. Some reference to Constant has to be in scope in each file touched.

For tests, the key point is that the constants equal 100 and 101. A simple unit assertion on Constant.SUCCESS and Constant.FAILURE guards against someone renumbering them by accident. The build compiling is itself evidence that the case labels are valid constants. A handler-level check is worth having too. Feeding a Command with _isSuccess set to Constant.SUCCESS to one activity's handler should still reach the success path, and the failure value should still show the error toast.